The project is moving to a newer Butter Knife release that generates a view-binding class per target. That release drops the old field-binding annotation, so fragments and activities that still use it no longer compile. The pedometer fragment, along with the GPS main activities and other screens, should keep binding its step, distance and calorie views, the history and header layouts, the pause, share and setup buttons, and the Misfit bind and unbind controls. Its click handling should behave as it does today.

PedometerFragment imports butterknife.Bind and puts @Bind(R.id.…) on eleven package-visible view fields. These are the step, distance and calorie TextViews, history_btn, header_layout, the pause/share/setup ImageButtons, and the Misfit unbind button, check image and bind layout. It also uses @OnClick. The newer Butter Knife names the field annotation BindView. Its processor then generates a PedometerFragment_ViewBinding that assigns each field through Utils.findRequiredView and castView and wires history_btn, pause, share and setup, probably along with other clickable views, to target.onClick through a DebouncingOnClickListener.

The fix is a one-for-one rename of the import and every annotation. The ids, field types and the OnClick import stay the same, so the generated binder keeps producing the same fields. I don't rewrite the fields as manual findViewById calls. The rest of the codebase, including both GpsMainActivity classes, gets the same mechanical rename, and consistency matters more than dropping the library here.

There are edge cases. findRequiredView throws if an id is missing from the inflated layout, so every bound id has to exist in the fragment's layout, and misfit_bind_layout has to really be a TextView or castView fails. Fields must stay non-private for the generated class to assign them. The debouncing listener also drops a repeat click that arrives before the previous one is handled.

Still to check: wherever the fragment calls ButterKnife.bind, which now returns an Unbinder, and any ButterKnife.unbind in onDestroyView. Those probably need to keep the Unbinder and call unbind() on it. The Gradle dependency and annotation processor also need bumping. A test should inflate the fragment, confirm every field is non-null, and confirm a click on pause, share and setup reaches onClick.